In the part of OrcamentoDAO that works out the invoice type, the result set from the service-item query has the generic name `executeQuery`. That reads like a method call and is easy to mix up with `res` and the later count query. I want it renamed to something that says what it holds, with no change in behaviour.

The code prepares the "nf.tipoNf.pecaservico" statement, binds id_nfcapa and stores the result in a local called `executeQuery`. It then checks that `next()` returns a row and that column 1 is greater than zero. If not, it sets tpNf to "4", meaning parts only, and then, in either case, closes that result set. The name is the same as the JDBC method, so a reader can't tell at a glance that this is the result of the services check. It also sits close to `res`, which is closed right after. Renaming it to `resServicos` fits the `res` naming used nearby and says what the result holds.

This is a rename only. The condition, the nested count query on cnnfitem, the branches that set tpNf and the close call all stay the same. The only other changes are the `if` condition and the `close()` line, which must use the new name. No other code or tests are affected. Compiling and running the existing tpNf cases again should be enough.